The measurement service proxy and its interface still take the wrapper type from a local package, app.wrapper.ObjectWrapper. Other binder interfaces in the project are moving to the library's own types. Among them are the service link and binder interfaces, the client base class and the EBML listener. Because of this, callers that already hold a com.google.android.gms.dynamic.IObjectWrapper cannot pass it straight to the measurement calls. The measurement proxy should accept the library's IObjectWrapper everywhere it currently takes the local wrapper. The aim is one wrapper type across all these binder interfaces.

Right now MeasurementServiceProxy implements MeasurementService. Each request method builds a parcel with newRequestParcel and writes its arguments in declaration order. Wrapper arguments go through ParcelHelper.writeStrongInterface, so they cross as binder references and no data is copied. The wrapper parameters are all typed as app.wrapper.ObjectWrapper. That covers request25 through request31, request33 with its three wrappers, request1, request15 and request4.

The trouble is the type name, not the wire behaviour. The service link and service binder interfaces are switching from a local RemoteObjectWrapper to com.google.android.gms.dynamic.IObjectWrapper. ConnectionClient is moving to BaseGmsClient. If the measurement path stays on a separate local wrapper, two incompatible wrapper types circulate for the same concept. Callers would then need adapters to move between them.

I'll change the import to IObjectWrapper and retype every wrapper parameter, in the proxy and in the MeasurementService interface together. The two must match or the overrides won't compile. I'm not adding an adapter or overloads that keep the old ObjectWrapper. That would preserve the duplication the move is meant to remove. It would also force an arbitrary choice about which overload the binder stub dispatches to. A straight type swap keeps the method names, argument order and transaction codes as they are.

The key check is that writeStrongInterface still accepts the new type. IObjectWrapper should be an IInterface, and writeStrongInterface presumably takes an IInterface and writes its binder. If so, the parcel contents do not change: the same strong binder, in the same position. Ordering details stay the same as well. request33 still writes the int first. request1 still writes the zzek parcelable between the wrapper and the long. request27 still writes the bundle after the wrapper. I still need to look at whether ParcelHelper's signature is typed against IInterface or against the old wrapper class. If the old class is named explicitly, that helper has to change too. Null wrappers need thought. writeStrongInterface probably writes a null binder for a null argument, so that behaviour should carry over unchanged.

Beyond this file, every caller of these request methods has to hand over an IObjectWrapper now. In practice that means values built with the library's ObjectWrapper.wrap or an equivalent, not the local wrapper. Those call sites need a search. Any stub or receiving side that unwraps these binders should read them as IObjectWrapper.asInterface. If app.wrapper.ObjectWrapper has no users left afterwards, it can probably be deleted separately, but I'll confirm that first. The same kind of swap is happening in the extractor listener and the client base class, so the build has to be checked as a whole.

A test should pin down the parcel layout for a few representative calls. For request25, write an IObjectWrapper and a long, then read back a strong binder followed by the same long. For request33, confirm the sequence int, string, three binders. For request1, confirm binder, parcelable, long. A further case should pass a null wrapper and check that a null binder is read back. Together these show that changing the type left the transaction contents the same.